The volume up and down handlers pass a bare literal 3 as the audio stream, with only a comment saying it is the music stream. That reads as a magic number and is easy to get wrong when copied. The handlers should name the music stream explicitly, and the same applies in the other generated activities that have these handlers. Behaviour must stay the same: each press moves the volume by a tenth of the maximum.

Right now _vol_down and _vol_up call SetVolume, GetVolume and GetMaxVolume on mostCurrent._phonevolume with (int) 3 as the stream. Each computes current volume plus or minus GetMaxVolume times 0.1, truncates the result to an int, and passes Common.True to show the system UI. The only thing that says 3 means music is a comment. I'll replace the literal with the music stream constant on the phone volume object, mostCurrent._phonevolume.STREAM_MUSIC. I'm using that constant rather than defining a local one so the intent comes from the library itself, and then the comment can go. This probably depends on STREAM_MUSIC being 3, so the arithmetic and the truncation stay exactly as they are.

Other activities have the same handlers, and so does one that calls a static Phone helper. Those need the same edit, and their comments should drop the "stream 3" wording. A test should check that vol_up and vol_down still change the music stream by the same truncated tenth-of-max step as before. With a maximum of 15, a press on 7 should go to 5 when lowering.